TextFileReader and the other coroutine task classes type their continuation as the unclear M1.d_2 rather than Kotlin's standard Continuation. That makes the code hard to read and awkward to interoperate with. They should take and return kotlin.coroutines.Continuation, with behaviour left unchanged.

TextFileReader extends O1.j_2 and implements W1.e_2. Its constructor takes an M1.d_2 completion and passes it to super(2, completion). Its m method takes an M1.d_2, returns one, and builds a fresh TextFileReader from isLocal, path, source and the completion. j casts its second argument to M1.d_2, calls m, and runs s(kotlin.Unit.INSTANCE) on the result. The type is used purely as a continuation, so I want the standard kotlin.coroutines.Continuation interface in its place. I'm doing a straight type swap with an added import, not an adapter or wrapper, because nothing else in these methods depends on M1.d_2 specifically.

This only compiles if O1.j_2's constructor and abstract m signature accept and return Continuation. That still needs a look, along with every caller that constructs TextFileReader. The same substitution is going into DocumentInfoLoader, DocumentListLoader, PdfDocumentOpener, ReaderSettingsScript, ApkDownloader and PageRenderJob so they stay consistent. A test should check that j still produces a new instance bound to the passed continuation and runs s with Unit.